In the navigation image-button class, the field that records whether a button belongs to the activity currently on screen is named `flag`. That name says nothing about its purpose: readers have to trace `initialize` and the click handler to learn that it marks the current page and stops the button from relaunching its own activity. The name should state this meaning directly so the code is easier to maintain. How the buttons behave must not change.

Right now `initialize` checks `context.getClass()` against `Flash`, `graphicDisplay`, `SportGuage` and `Configs`. When the button's type matches the running activity, it picks the selected drawable and sets `flag` to true. The listener built in `setCallback` only sets `FLAG_ACTIVITY_REORDER_TO_FRONT` on the intent and calls `startActivityForResult(intent, 1)` when `flag` is false. The comment above that check, "the item for the current page does nothing", is the only hint of what the boolean means. A generic name like `flag` is also easy to confuse with the nearby `setFlags` call on the intent.

I'm going to rename the field to `currentPage` everywhere it appears: the declaration, the check in the click listener, and the four places in `initialize` that set it. I'm not adding a comment to the old name or wrapping it in a getter. The name alone should carry the meaning, and nothing else in the class needs to change.

The field has package-private access and no modifier, so another class in the same package could be reading `flag`. I still need to search the package for that before renaming. Nothing else in this class should change: the default stays false, the drawables chosen per activity stay the same, and so does the request code. No new test is required for a pure rename. If tests for this class already exist, they should still show that a button for the current activity does not start an activity when clicked, and that the other buttons do.